When the index page's top-card response can't be parsed, or comes back with an empty cardgroups list, the loading image stays on screen forever. In those cases the page should show the retry state, the same as when succeed is not 1, so users can recover.

Right now the response callback parses the body into an IndexTopEntity. When getSucceed() is 1 it takes cardgroups.get(0) and carries on. Otherwise it calls the retry path. The comment spells out the gap: if JSON.parseObject throws, or cardgroups is empty so get(0) throws, the catch block only calls LogUtils.e. Nothing switches the page status, so the loading image stays up and there is no way to retry.

The smallest fix is to call setPageStatus(View.VISIBLE, false) in the catch as well, since that is probably the call the non-success branch already uses. It also covers a null parse result or a null list, because those throw inside the try too. I could add explicit emptiness checks instead, but the catch already covers every failure inside that block. I also need to update the comment. A test should feed malformed JSON and a succeed=1 response with empty cardgroups, and check that the retry state is shown in both cases.